On the follow-up recommendation step of sign-up, after tapping "换一批" to load a new batch of albums, ticking "全选" does not tick the albums now on screen. Confirming then subscribes the user to nothing from that batch. Select-all should tick exactly the albums currently shown.

Today the select-all listener marks every user in mAlbum2User.user_list. It also marks every album in mAlbum2User.album_list, and then calls notifyDataSetChanged on mAdapter. The album rows, though, come from mAdapter.mList. After the albums are refreshed, mAdapter.mList probably holds different Album objects from album_list. So the flags land on objects nobody sees, the visible rows stay unticked, and confirm subscribes to nothing. The fix is to walk mAdapter.mList and set isChecked on each Album in it. I use an instanceof check because the list is typed as Object and may hold entries that are not albums. The users loop stays as it is. I could instead keep album_list in sync on every refresh, but that is harder to get right. The adapter's list is what the user actually sees.

The comment above the listener needs updating to say albums come from mAdapter. A test should sign in and go through the earlier step. It should wait for one album, tap "换一批", and wait for a different album object. Then it taps "全选", confirms, and asserts that the subscribe list has exactly one entry.